The helper class that updates the selected movement file is named `PedidosVendaListaActivityConfigurarListViewArquivosMovimentacaoDtoViewModel1`. That name hides its purpose and looks like an auto-numbered companion of the list-view setup code. It should have a name that says what it does, so the `PedidosVendaListaActivity` code is easier to read and maintain.

Right now `atualizarArquivoSelecionado` builds `PedidosVendaListaActivityConfigurarListViewArquivosMovimentacaoDtoViewModel1` with the activity and the chosen `ArquivosMovimentacaoDtoViewModel`, then awaits its suspend `run()`. The trailing "1" and the "ConfigurarListView" part point to list configuration, and it is unclear why. What the class actually does is handle updating the selected file. I'll rename it to `PedidosVendaListaActivityAtualizarArquivoSelecionado`, which matches the extension function that wraps it. I'm not folding the logic into the extension function, because a rename keeps the change small and leaves behaviour alone.

The class file moves to match the new name. The constructor parameters (`activity`, `selectedItem`) and the `run()` signature stay as they are, so the only change here is the constructor reference. Any other places that use the old name still need a search, for example proguard rules or reflection. A test should confirm that `atualizarArquivoSelecionado` still runs the same update for a selected item.